MatchCardFragment no longer compiles against the current shared helpers. The launcher used to open the photo container screen and the types used to configure the card-swipe layout manager's swipe mode and rewind animation have moved or been renamed. The fragment needs to build again while keeping the same behaviour: the photo container screen still opens, and swipe and rewind still work.

Today the dialog's confirm handler builds an intent for SocialNotifyBoxPhotoContainerViewActivity with EXTRA_PAGE_TYPE set to PageTypes.PHOTO_CONTAINER. It starts that intent through ActivityLauncher.start and then dismisses the dialog. The card setup calls setSwipeMode with a bare SwipeMode and builds its rewind with RewindSpec.Builder. Those references no longer match the project. Sibling code such as FamilyRankFragment is being moved to other helper names in the same way, for example ImageOptions and DensityUtils2.dp2px.

I will point each call at its current home. Starting the intent goes through Navigator2.start with the same context and intent. SwipeMode is qualified as ChannelHighLightFrequencyModelManager.SwipeMode, which is probably nested in that interface the fragment already implements. The rewind builder becomes TweenSpec.Builder. The position, duration and interpolator chain stays as it is, so I need to confirm TweenSpec.Builder offers those same setters. I am not redesigning anything; this is about compiling. A test or manual check should confirm that confirming the dialog still opens the photo container and that rewind animates from the bottom at slow speed.